LoginFlowManager holds a short-lived local of the generic Fragment type when it closes the login dialog, after opening the register dialog and after opening the forgot-password dialog. The local exists only to be cast, and it forces an extra import. The code should read more directly with behaviour unchanged, in step with similar tidying elsewhere in the SDK.

In both the register path and the forgot-password path, the code looks up the "LoginDialog" fragment through activity.getFragmentManager().findFragmentByTag. It stores the result in a Fragment local, casts that local to DialogFragment and calls dismiss. The Fragment local serves no other purpose, and the android.app.Fragment import exists only for it. I will cast the lookup result straight to DialogFragment in each place and drop the import. I am not adding a helper method, because two short sites do not justify one. The same inline-the-temporary cleanup is being applied to other classes as well.

Behaviour should stay identical. If no fragment carries the tag, dismiss still throws a NullPointerException, just as it does today. I am not changing that in this pass. Before removing the import I need to confirm that nothing else in the class still names Fragment. Any test should pin down that showing register or forget closes the tagged login dialog.